In the community merchants screen, the deregistration path passes an identifier named `orderId`, even though the value is the merchant being deregistered. This misleads anyone reading or maintaining the code. Rename the parameters so they reflect a merchant identifier. Runtime behaviour should not change.

Right now `cancelOrder` takes an `orderId` and a position. It stores the position in `cancelItem` and passes the id to `cancelDialog`. That method shows a "确定注销吗？" confirmation. Its `okClick` calls `ManageModule.getInstance().delAdIm` with a `ResultHandler(DELETE)` and that same id, then dismisses the dialog. The screen lists merchants, and the action is deregistering a merchant, so the id passed through is probably a merchant id. The name `orderId` looks like a leftover from an order or ad screen. The doc comment about closing ads has the same problem, but I'll leave it alone for now.

I'll rename the parameter to `merchantId` in both `cancelOrder` and `cancelDialog`, and use the new name at the `delAdIm` call. I'm keeping the method names themselves. Other code probably calls `cancelOrder`, likely an adapter, and renaming it would mean touching those callers too. Parameter names don't affect callers, so nothing else has to change. A test would only need to confirm that confirming the dialog still sends the passed id to `delAdIm`, and that cancelling sends nothing.